Screens open other screens through a navigation utility that offers several overlapping names for the same few operations: starting with string parameters, with a bundle of serializable extras, or for a result. Call sites are inconsistent and hard to follow. All screens, including the join-team detail screen, should use one consistent navigation helper. Every screen must receive exactly the same extras as it does today.

In JoinTeamItemActivity, the team-introduction button builds a Bundle holding a serializable "teamInfo" (name and teamId) and opens TeamIntroductionActivity with ActivityNavigator.startWithBundle. When teamDetail's status is "1", the communication entry puts "groupId" into a HashMap and calls ActivityNavigator.startWithParams for TeamCommunicationActivity. Other screens reach the same behaviour through startActivity, openActivity, startActivityWithBundle and startForResult, so one utility carries many names for three operations. I'm standardising on ActivityHelper in the helper package. Its gotoNextActivity takes a params map, gotoNextActivitySerializable takes a bundle, and gotoNextActivityForResult takes an intent and request code. Adding more aliases to ActivityNavigator would keep the scatter, so I won't do that.

Here that means swapping the import and the two calls. The arguments and the bundle and map built just before them stay as they are. I still need to confirm that ActivityHelper's map variant treats the map the same way, and that it copies the bundle as extras unchanged, so "teamInfo" and "groupId" arrive intact. Some callers elsewhere pass a null map, so that case has to be handled too. Every other ActivityNavigator caller needs the same migration before the old class can be dropped. A test should pin down that TeamIntroductionActivity gets the serializable "teamInfo" and TeamCommunicationActivity gets the right "groupId" string.